When the host activity is recreated, for example on rotation or after process restore, the gift and backpack tabs in the TryLoveGiftView pager stop responding. Taps on gifts or backpack items no longer reach the view's click handling. After recreation the pages should keep working exactly as they do on first launch, and the view should hold the fragments that are actually on screen.

Right now the view always builds a fresh TryLoveChatGiftFragment and TryLoveChatBackPageFragment, sets itself as their click listener, and adds them to the list behind the FragmentPagerAdapter. After recreation, though, the activity's support FragmentManager has already restored the old fragment instances. FragmentPagerAdapter probably looks up an existing fragment by its switcher tag before it asks for a new one, so the restored instances get shown. The fresh ones with listeners attached are never attached, and the restored ones have no listener, so clicks are lost and the view's fields point at fragments that are not displayed.

My fix is to ask the activity's FragmentManager for the fragments under the adapter's tag format, "android:switcher:" plus the pager id plus the page index (0 for gift, 1 for backpack), and reuse each one only if it is the expected type. Otherwise I create a new one as now. The listener is set either way. This depends on the pager having a stable id and on the adapter using the activity's manager and not a child one, which still needs a check. A test should recreate the activity and confirm that clicks on both pages reach the view.